The article detail screen uses one list for both comments and likers, and the presenter no longer fits the reworked code around it. The likers request is parsed as if it returned comments, but it returns users. The shared list now holds mixed row types, and the presenter still hands it plain comment or user lists. It also calls accessors on the adapter that no longer exist in that form. I want the likers tab to load real user entries, comments to keep working, and the presenter to build against the updated adapter and domain APIs. The sibling review and topic presenters need the same treatment.

Today the presenter loads comments and likers into the same `newCommenstAdapter` and shares `page` and `hasNext` between the two. For page 0 it calls `setNewData` with the raw content list. Later pages go through `addData`. The likers call, `Domains.userDomain.loadLikers("LIKE_ARTICLE", view.id, ++page)`, is wrapped in `AbsCallback<Pager<Comment>>`. The response is therefore read as a pager of comments even though it contains users. Whatever the liker rows show comes from fields mapped onto the wrong model. The comment actions (posting, liking, deleting, reply counting) all reach the current selection through `getSelectedComment()` on the adapter.

The adapter has become a multi-type list whose element type is `MultiItemEntity`, so it can show both comment rows and user rows. Its selection is now exposed as a Kotlin property, `selectedComment`, rather than a getter method. Because of that, `setNewData` expects a `List<MultiItemEntity>`, and a `List<Comment>` or `List<User>` no longer fits. Every `getSelectedComment()` call also has to become property access. The sibling presenters for exhibition reviews, topics and artwork reviews are moving the same way: they switch the likers callbacks to `Pager<User>`, cast on `setNewData`, and use property-style access such as `view.id`, `commentsAdapter` and `Domains.topicDomain`. I keep this file in line with them so the presenters stay consistent.

For the likers fix I retype the callback to `Pager<User>`, which is the actual shape of the payload. The typing issue on `setNewData` could be solved by mapping each element into a wrapper entity. I could also make the presenter generic over the row type. Either option would add structure for something the adapter already handles. Instead I cast the content to `List<MultiItemEntity>` on the replace path, which matches what the other presenters do. I leave the append path in this file alone. `addData` probably takes a wider collection type than `setNewData`, but I should check that it still compiles here with the raw lists.

The cast is unchecked. It only holds up if `Comment` and `User` really implement `MultiItemEntity`, and I still need to confirm that in the model classes. If one of them doesn't, the cast still goes through. The failure would then show up later, when the adapter asks a row for its item type. The rest of the flow stays as it is. Paging still pre-increments and treats page 0 as a replace. The post button is still disabled until `onComplete`. A reply still bumps the parent's `commentCount` by one locally, and a `father` in the response still takes the selected comment's author. Delete still removes whichever comment is selected when the response comes back, and removes nothing if the selection is null by then.

The shared paging state also stays untouched. Switching from comments to likers still depends on the caller resetting `page` and `hasNext` first. Otherwise the likers request carries on from the comment page. Now that both row types live in one list, a missed reset could leave comments and users mixed in the same view. That is worth keeping in mind, but I am not changing it here.

A test should check three things. The likers request should deserialize into `User` items and, on page 0, replace the adapter data with those users. A comments page 0 should likewise replace the data, and later pages should append. Through `selectedComment`, posting a reply should increment the parent's reply count by exactly one, and deleting should remove the selected comment and then post a `RefreshEvent`.